The factory class that supplies the "should minimize add prompt" boolean preference for known traveler numbers cannot be built today. It has fields and a get method, but nothing sets the module or the preferences provider. Wiring code needs a way to construct it so the preference can be injected.

Right now KnownTravelerNumberPrefsModule_ProvideShouldMinimizeAddPromptFactory declares a module reference and a Provider<SharedPreferences>. Its get() calls provideShouldMinimizeAddPrompt with the module and the value from preferencesProvider.get(). But no constructor assigns either field, so any instance would have null fields and get() would fail. Probably the component wiring expects to build this factory from a module and a preferences provider, the way other provider factories are built.

I'll add a public constructor that takes both values and assigns them. I'll also add a static create method with the same arguments that just delegates to the constructor, since wiring code usually calls factories through create. I'll keep the fields as they are and leave get() unchanged. Callers in the component still need a look to make sure they pass a non-null module and provider. A test should build the factory through create with a stub SharedPreferences provider and check that get() returns a BooleanPreference.